The bitmap loading code builds several diagnostic strings (requested and max texture size, image dimensions, chosen sample size, loaded bitmap) that nothing ever reads or logs. They clutter the sizing and decoding code and allocate on every load. Remove this dead noise without changing how images are sized or shown.

In the sample-size computation and the resource loading path, the code assembles strings such as "requested max: 1024 x 1024…", "image is: …", "Using sample size: …" and "Loaded bitmap: …" into locals named str and str2 that are never passed anywhere. Their only effects are the concatenations, including the bitmap's toString call, so dropping them should leave observable behaviour unchanged. I'm deleting them outright rather than wiring them into a logger, because nothing in this class appears to log, and adding output is a separate decision. The same cleanup is happening across the other utility classes, where unused debug strings go and placeholder names become descriptive ones.

I'll keep every condition in the width and height clamping and in the sampling loop exactly as it is. Those comparisons deserve a separate review, but not as part of this change. The decode flow also stays the same: bounds first, then the sample size, then the full decode, and setImageBitmap is called only when decoding returns non-null. A test should pin the sample sizes for a few image dimensions and check that a failed decode leaves the view's existing image in place.